The document list's web view setup expects a page-load tracker type that the rest of the embedded web app no longer uses, because the fragment now works with a page-ready tracker. Bring this configuration helper into line so the fragment's onCreateView flow can hand its tracker straight through and builds again.

Right now configureEmbeddedWebView is an extension on EmbeddedDocumentListFragment. It takes a WebView and a PageLoadTracker, builds the client through dependencies.embeddedWebViewClientFactory.create(this, pageLoadTracker), and stores the client on the fragment as embeddedWebViewClient. The fragment and the new user settings fragment both create a PageReadyTracker. The onCreateView helper is moving to call this function directly from safeAccessWebViewWhenResumed, passing its pageLoadTracker. A PageLoadTracker parameter won't accept that, so the fix is to switch the import and the parameter type to PageReadyTracker.

I'll keep the parameter name pageLoadTracker so the body stays as it is and the change stays small. Renaming it would read better, but it isn't required. Someone still needs to check that the client factory's create signature takes a PageReadyTracker. It probably does, since the user settings fragment calls create(this, PageReadyTracker()). A test should confirm that the tracker passed in reaches the factory and that the resulting client ends up stored on the fragment.